The image helpers call OpenCV through short, unclear method names such as `l()`, `B0()`, `m1`, `Q` and `g2` on `Mat`, `Imgproc`, `Photo` and `Core`. These are not the names the OpenCV Java API documents. The code is hard to read and review, and it probably does not resolve against the standard OpenCV Java binding.

The helpers should call OpenCV by its documented method names. This covers bitmap conversion, detail enhancement, sharpening, kernel normalisation and the dithering routines. Their behaviour, image dimensions and results must stay exactly as they are now.

This helper turns a `Bitmap` into a `Mat`. It converts colour spaces with integer codes 11, 8 and 7. It runs detail enhancement with `sigmaS`/`sigmaR`, then convolves the gray image with a kernel from `createSharpenKernel` and dithers the result. Most OpenCV calls go through a terse name, though `Utils.bitmapToMat`, `Utils.matToBitmap` and `get` already use their documented names. From how each one is used, I read them as follows. `l()` is column count and `B0()` is row count, which fits `Bitmap.createBitmap(width, height, …)`. `m1` is `cvtColor`, `Q` is `Photo.detailEnhance`, `g2` is `filter2D`, and `x()` is `depth()`. `r0` divides by the kernel sum, and `I0()` is the per-row element stride used to size the byte buffer in `ditherMatPureJava`. None of these read as the documented API, so I am mapping each one to its real name: `cols`, `rows`, `cvtColor`, `detailEnhance`, `filter2D`, `depth`, `Core.divide` and `step1`.

I am replacing names only and leaving the arguments alone. The colour codes stay as the literals 11, 8 and 7 rather than becoming named constants. Other files use `Imgproc.COLOR_*` in places, but changing the literals here would widen the edit, and every conversion has to stay byte-identical. The biggest risk is swapping width and height, so I need to keep `cols` wherever the code means width and `rows` wherever it means height. In `ditherMatPureJava`, `cols` has to come from `step1()`, not `cols()`. The buffer is `height * cols` elements, and the stride must include any row padding, or the `get` call reads a misaligned buffer.

The same short names appear in the other OpenCV users, and those files need the same treatment. They include `u0` (release), `W1` (erode), `d` (channels), `G`/`K` (bitwise and/or), `Q0` (type), `y0` (row), `F3` (morphologyEx), `M1`/`M2` (multiply/subtract), `f0`/`H0` (ones/size) and `m` (convertTo). Otherwise the project stays half-migrated. After that, I should search the rest of the project for any remaining short calls on `Mat`, `Imgproc`, `Core` or `Photo`.

A test should check that `matToBitmap` returns a bitmap whose width equals `mat.cols()` and whose height equals `mat.rows()`, using a non-square `Mat` so a swap shows up. It should check that the kernel from `createSharpenKernel` sums to about 1 after the divide. It should also run both dithering routines on a small non-square gray `Mat` and compare the output against a fixed expected result for that input.